The remittance screen installs a keyboard-visibility listener that is never removed. After the user leaves the screen, the listener keeps running on every layout pass of the activity window. There it holds on to the dead view hierarchy and can touch a view that no longer exists, which risks a crash or a leak. Each return to the screen adds another copy. The listener should run only while the fragment's view exists, with no extra copies after repeated visits. The add-beneficiary screen has the same problem and needs the same fix.

In onCreateView, RemittanceFragment inflates root and passes an anonymous lambda to root.viewTreeObserver.addOnGlobalLayoutListener. The lambda measures the visible display frame against root.rootView.height and, in some branches, calls requireView() to dismiss the PowerSpinnerViews. Nothing ever removes it. The existing comment says it runs on every layout pass "of the fragment view", but that is misleading. At onCreateView time root is not attached, so its observer is a temporary one. On attach, that observer is merged into the window's observer. From then on the listener belongs to the window and survives the fragment's view. After onDestroyView, a keyboard or layout change can run the lambda, and requireView() would throw. Navigating back also stacks another listener.

To remove the listener, I need a reference to it. I will store it in a nullable keypadListener field and register it with the same call. The obvious choice is to remove it via root.viewTreeObserver, but that would probably hit a different, fresh observer after detach and do nothing. So I will remove it from requireActivity().window.decorView.viewTreeObserver in onDestroyView, before super. The activity is still reachable there. If the field is still null, the remove call should probably be a harmless no-op, but I want to confirm that. I will also correct the comment so it describes the real lifetime.

AddBeneficiaryFragment registers the same kind of listener and needs the identical treatment. A test should open the screen, leave it, show and hide the keyboard, and check that nothing crashes and the listener is not called. After several round trips, only one listener should be active.